The feed's view holders are out of step with the models and helpers they rely on. The percentage row still expects an older progress item, yet the feed now delivers poll items that carry their text, whether the poll was answered, and a percentage. The animated bar should appear for answered polls. Tapping a reaction's original-post card opens the author, but it should lead where the post's link leads. Both carousels must keep their page indicators in sync with their pagers through the current indicator helper. Without this, poll results and carousel indicators break in the feed.

Right now the percentage view holder's bind calls super.bind for every model, and only acts further when the model is a FeedItem.ProgressItem. It reads title, animateProgress and progress, and attaches a ProgressUpdateListener. The feed's poll item instead exposes text, isPollAnswered and percentage. PercentAnimationListener is the update listener that takes this holder, as a FeedItemViewHolder.ProgressViewHolder, together with a max value. So I switch the type check to FeedItem.PollItem, take the title from text, gate the animation on isPollAnswered, and pass percentage both to the animator and to PercentAnimationListener. Everything else stays as it is: the monospace trademark span, an animator running from 0 to the target, and a duration of the value times 15 ms. One edge case is a percentage of 0, which gives a zero-length animation. That should be harmless, but it is worth checking. An unanswered poll gets no animation at all, and the bar keeps whatever progress it already had, which probably deserves a look when a holder is recycled.

For the reaction original-post card, the click currently calls onAuthorClick(model). I want the card to behave like the album link. Instead of adding another callback, I build an AlbumLinkSpan with this holder and the model, and call its onClick with the clicked view. That keeps a single code path for where the link goes, whether the user taps the text or the card. I still need to confirm that AlbumLinkSpan's onClick works with a card view passed in place of a text view. The forced creationUri!! just below is left alone, so a null uri still throws.

The page-indicator helper is now called as a plain function, bindPageIndicator, imported from PageIndicatorBinder, and it takes the indicator and the pager as arguments. Both the product carousel and the image carousel call it, so both call sites change. The indicator has to come first, and getting the order wrong would not necessarily be caught if the parameter types overlap, so I want to verify the signature.

Tests should pin down several behaviours. An answered poll item animates the bar to its percentage, with the duration scaled by 15 ms per unit. An unanswered poll does not animate. Any other model type leaves the holder untouched after super.bind. Tapping the original-post card triggers the same navigation as the album link span rather than the author action. After binding, each carousel's indicator follows its pager.